Several classes carry casts the compiler flags as redundant. The main case is the results of getAsReferences in the weak set's bulk operations (containsAll, addAll, retainAll, removeAll), which already have the target type. They add warning noise and hide the casts that really matter. The wanted result is the same behaviour with these needless casts gone.

In WeakSet, containsAll, addAll, retainAll and removeAll each call getAsReferences on the argument and then cast the result to Set<SwflWeakRef<T>> before handing it to inner. getAsReferences is probably declared to return exactly that type already, since the list counterpart and the comparator's getFieldsUpTo follow the same pattern. So the outer cast does nothing at compile time or at run time, and the IDE reports it. I drop the outer cast and keep the inner cast of c to Collection<? extends T>. That one is still needed where the parameter is Collection<?>, and the nearby comment about unchecked casts refers to it. In addAll the argument is already Collection<? extends T>, so that inner cast is probably redundant too, but I leave it for symmetry. I still need to confirm that getAsReferences' declared return type matches, or the code will not compile.

The same cleanup applies to WeakListenerList's List casts, the List<Field> cast in GenericObjectValueComparator, and a (double) on a literal that is already a double in SoundClipPlayer. No behaviour changes. A clean compile plus the existing bulk-operation tests are enough.